The content-provider tests tag the rows they create with a "p7" marker: the question rows use the uri "p7/paper", and the download, config, event-log, message and user-profile tests use ids such as "p7-r1", "p7_server_ip" and "P7-ALT-1". The prefix means nothing to a reader and looks like leftover noise. These rows go into the app's real databases at its fixed /data/data path, so the marker is the only way to tell test data from real data. I want every test-owned value to use a plain "test" prefix, with no change to what the tests do or check.

In the question-table test, the count helper queries QuestionEntry.CONTENT_URI with "uri=? and status=?" and the uri "p7/paper". The main test first deletes any leftover rows for that uri, because the database persists across runs. It then bulk-inserts two QuestionEntry rows, checks that both come back with status "new", updates q1 to STATUS_1 and checks the count, and finally deletes through CONTENT_URI_OPENFORMAT. It asserts two rows are removed and none with "new" remain. There is no bug here, only an unclear identifier repeated in every call.

The fix is a rename. The string must change in the cleanup delete, in both inserted entries, in the update selection, in the final delete and in the count helper, or the assertions will stop matching. If one call is missed, the test either counts zero rows or leaves stale rows behind. That stale data would break the next run's expected counts of 2 and 1. I could pull the value into a constant, but the sibling tests all keep inline literals, so I stay with that style and only swap the prefix. The other provider tests get the same treatment, with the case kept per file: "test-r1", "test_server_ip", "TEST-ALT-1", "TEST-S-9", "test-m1", "test-e1".

One edge case is that old "p7" rows may still sit in a developer's on-device database from earlier runs. The new cleanup deletes only the new marker, so those old rows stay. They don't affect these assertions, because every asserted query filters on the new value. No behaviour or assertion changes. The tests should still pin the same things: the bulk insert count, the update count, and that the open-format authority deletes from the same table.